Notifications posted by the GCM intent service use a hard-coded id of 1, while clearNotifications removes them through NOTIFICATION_ID. The two only match because of a doc comment warning that the constant must stay equal to 1. If anyone changes either value, cleared notifications will linger. Please make posting and clearing share one source of truth for the id. In the same spirit, express the API-level check in isAppIsInBackground by its named version instead of a bare number, so its intent is readable.

Both notification helpers in this service build a notification, pass it to notificationmgr.notify with a literal 1, and then acquire a wake lock that releases itself after its 15000 ms timeout. clearNotifications cancels through NOTIFICATION_ID. The Javadoc on notificationManager is the only thing tying the two together: it says NOTIFICATION_ID "must stay equal to that 1". That is a coupling kept up by discipline, not by the compiler. I could add an assertion or a second constant, but the simplest fix is for both notify calls to use NOTIFICATION_ID directly. Then posting and cancelling cannot drift, and the warning in the comment can go. I still need to check how NOTIFICATION_ID is declared, and it is probably 1. Also, both helpers must post under it, not just notificationManager, since both are expected to be replaced and cleared the same way. The id stays the same, so existing behaviour, where each new notification replaces the last, does not change.

In isAppIsInBackground the condition is SDK_INT > 20, which is the same as >= 21, and LOLLIPOP is 21. So writing it as >= Build.VERSION_CODES.LOLLIPOP is purely for readability, and the same branch runs on every device. It is worth being exact about this: Lollipop is API 21, not KitKat Watch at 20, so the bound does not move.

For testing, I would post through either helper, call clearNotifications, and check that no notification from the app remains. I would also check that posting twice leaves only one active notification. The background check needs no new test, because its behaviour is unchanged on every API level.